OAuth2AuthMethod stores the authorization URI and the log-off URI in fields that nothing ever reads. These values take no part in getting or renewing a bearer token, so keeping them is misleading. Stop keeping them, say so in the class doc, and leave the constructor signature alone so existing callers still compile.

Today OAuth2AuthMethod copies every constructor argument except name, requiresUser and relatedProperties into a protected final field, authUri and logoffUri among them. The class doc says the token comes from the token URI, using the client credentials, an authorization code or a refresh token. Nothing in that flow touches the authorization or log-off endpoint. The constructor still has to accept both strings, because callers probably pass the full set of OAuth2 settings positionally. Changing the signature would break them for no gain. So I keep the parameters, drop the two fields and their assignments, and add a note to the class doc that these two URIs are not kept, so nobody expects to find them later.

The risk is a subclass or other code in the package that reads authUri or logoffUri, since the fields are protected. That still needs a search across the project before I remove them. Once it compiles, a test only needs to confirm that construction with the existing arguments works and that the retained fields (tokenUri, refreshable, clientId and the rest) keep their values.